The timeline settings sheet opens over the section list, but today it is empty, so the user has no way to choose which sections feed the timeline. It should list every section the timeline can mix, each with a check box that starts ticked when that section is currently in the timeline. Pressing Done should save the ticked sections as the timeline's sections and close the sheet. When the selection actually changed, the activity should be told so it can refresh the timeline. Without this, the timeline always mixes every section, whatever the reader cares about.

Right now onCreateView in TimelineSettingsFragment returns a bare FrameLayout. The window sizing and placement over the section list already work, and the class already knows about OnTimelineSettingsChangedListener, but nothing is ever shown and nothing is reported. Meanwhile TimeLineHelper now has getChoosableSections, getTimelineSections and setTimelineSections, backed by a comma-separated id preference. So all the sheet needs to do is expose that choice.

I'll inflate a timeline_settings layout with a LinearLayout container (timelineSectionList) and a Done button (timelineSettingsDone), so the layout file and ids need adding as well. For each choosable section I create a CheckBox, label it with mLabel, put the NewsSection in its tag, and tick it if getTimelineSections contains it. That contains check relies on NewsSection equality. The sections returned are probably fresh lists of the same objects from SectionHandler, so reference equality probably holds, but I should confirm. A RecyclerView would be overkill for a short list of sections. Building the views in code avoids a row layout.

On Done I gather the ticked sections in display order and compare them with the original list. Both lists come from the choosable order, so equals is a fair test of "unchanged". Only when they differ do I call setTimelineSections and onTimelineSettingsChanged(true) on the activity, if it implements the listener. Then I dismiss with dismissAllowingStateLoss. One edge case: unticking everything saves an empty id string. Splitting that string gives a single empty token, so the timeline would end up empty, which seems acceptable. A test should open the sheet, check that the boxes reflect the current selection, untick one, and press Done. It should then confirm the timeline reloads without that section's stories and that the choice survives the next launch.